When the striker is shot in a network game, the other device should replay exactly the same shot. Today the shot message can arrive with values that the receiver cannot read correctly, or that have lost precision, so the two boards can drift apart.

The type-10 shot message currently writes the striker position and the pull (xposPieces[0], yposPieces[0], shootingX, shootingY) with String.format("%.8f", (float) ...). That has two problems. String.format uses the default locale, so on a device whose decimal separator is a comma it produces something like "0,12345678". The message separates its fields with commas, so the fields break apart. The cast to float and the fixed eight decimals also round the values before they are sent. The receiver splits the second '#' field on commas, so the text has to be locale-free. Plain string concatenation of the fields gives Java's locale-independent decimal form at full precision. Forcing Locale.ROOT in String.format would fix the separator but still leave the rounding.

The receiver still reads these values with Float.parseFloat, so whether "exactly the same" holds end to end needs a look. A test should fire a shot with the shoot helper and check that the parsed x, y, sx and sy match the sender's values. It should also run once under a comma-decimal default locale.